The navigation state in the save-data holder has misleading names. The field that records which screen is active is called a "max volume". The field for the current dialog page is called a "current volume". The selected menu index is called "counter", and the backdrop flag is called "dirty". Because of this, the integration tests read as if they were waiting on audio levels, when they are really waiting for a screen to appear. The state should be renamed to say what it means, so that game code and test code read truthfully and are easier to maintain.

Today SaveData keeps `currentVolume`, `maxVolume`, `counter` and `dirty`. Dblduk uses them for something else entirely. `getCurrentVolume()` is compared against page ids such as 28, 29, 30, 31 and 32. `getMaxVolume() == 2` picks the black backdrop used for dialog screens. `tick` sets `dirty` once the background image exists. In the tests, GameIT waits on `getMaxVolume() == 1` to mean the game screen is showing. HighScoresIT waits on `== 2` for the table and the name entry. Emulator's `onPage` checks `== 0` together with the current page. None of this has anything to do with volume, so the names mislead.

I'll rename these to `currentPage`, `activeScreen`, `selectedItem` and `backdropReady`, with matching getters and setters. Related names get the same treatment: `gameScreen` becomes `highScores`, since it is the object that takes `submitScore`. `loadingScreen` becomes `dialogScreen`, and `paintOverlay` becomes `paintBackdrop`. I'm only renaming. Values and comparisons stay as they are, so no behaviour should change. Adding wrapper helpers instead would leave the old misleading accessors in place, so a straight rename is cleaner.

Every caller has to move at once, or the build breaks. That means Dblduk, the Emulator helper and each IT class. HighScoresIT also reads the `highScores` field reflectively by string, which the compiler won't catch. I still need to check for any other reflective lookups by field name, and for any override or caller of `paintOverlay` in the base class, which probably has to be renamed there too. The existing tests are enough to pin this down. GameIT's waits on "the game" after Continue, after pause/resume and after restart should pass once they check `getActiveScreen()` instead, which confirms the rename preserved behaviour.